The replanning error messages are built with a throwable-formatting helper from the UI helpers class, so the replanning code depends on the UI layer just to turn an exception into text. That UI helpers class is being broken up and its callers moved elsewhere, so this dependency needs to go. The log messages for failed replanning operations must keep reading exactly as they do today. Their wording and exception formatting should also be pinned by a unit test, so the move cannot silently change what shows up in the logs.

`ReplanningErrorLog.invoke()` switches on `kind`. Kinds 0 and 2 through 7 prefix a fixed message and pass it with `t` to `UiHelpers.appendThrowable`. Kind 9 already does the same job through `HashUtils.appendThrowable`. Kinds 1 and 8 interpolate the exception's simple class name and message directly. So the file mixes two helpers for one operation, and only the `UiHelpers` calls tie the replanning package to `app.ui.helpers`. Other callers of `UiHelpers`, such as the navigation event and arrival options `toString` methods, are moving to `DistanceFormatting`. That fits `UiHelpers` being split up and not something the replanning code should import.

I'll route every throwable-appending branch through `HashUtils.appendThrowable` and drop the `UiHelpers` import. `HashUtils` is already imported and used in the same `when`, so this adds no dependency. It also makes all the branches consistent. Keeping `UiHelpers` just for this would block its breakup, and adding a replanning-local formatter would duplicate a helper that already exists. The one thing to confirm is that `HashUtils.appendThrowable` renders the throwable exactly as the UI version did, probably as the fully qualified class name, a colon, and the message. If it differs, every message text shifts. Any other remaining callers of `UiHelpers.appendThrowable` in the project still need a look.

A test should pin the output for three kinds:
- Kind 0 with an `IllegalStateException("busy")` must give "Failed to cancel route replanning: java.lang.IllegalStateException: busy", which covers the helper's formatting.
- Kind 8 must give "Exception IllegalStateException caught during processing safety location requests: busy", which covers the interpolated branch.
- An unlisted kind such as 99 must fall through to the last message, "Failed to post NavigationTileStoreConfiguredEvent: java.lang.IllegalStateException: busy".